The splash screen's shop hand-off (both the automatic timer and the popup's primary button) references the shop activity class directly. This ties the `common` splash code to the shop view package. It should open the same shop screen without depending on that class at compile time.

Right now `SplashPrimaryClickListener` dismisses the shown dialog and clears the splash dialog. It then starts `MainActivity` through `new Intent(activity, MainActivity.class)`. `SplashStartRunnable` does the same once the splash delay ends, after its `isFinishing` check. Both files import the shop activity class only for this. That is the one link from `common` to the view package, apart from `MainSplashActivity`. I want to drop it so the splash code no longer needs that class on its compile path.

I could resolve the screen by an intent action. But the shop probably has no action declared for it, and adding one would touch the manifest. Naming the component by string with `setClassName` keeps the behaviour the same. I'll keep the name as one constant in `SplashStartRunnable`, the class that owns the splash timing, and have the click listener reuse it. That way the two paths can't drift apart. The risk is that a rename no longer breaks the build. So a test should launch the splash and the popup button and check that the started intent's component class is the shop activity.